In the full-screen image viewer, saving a picture to the phone works only once per viewer session. After I save one picture, swiping to another page and saving it leaves nothing in the phone's storage. Every page of the viewer should be able to save its own picture.

Today getSaveTask() creates one ImageSaveTask lazily, keeps it in a field and returns that same instance to every page fragment built in the pager adapter's getItem(). ImageSaveTask extends AsyncTask, and an AsyncTask instance can be executed only once. So the first page to save uses it up. A later page probably triggers the exception AsyncTask throws on a second execute, or at best nothing happens, and its picture is never written. Resetting or reusing the task is not an option given that one-shot rule. The simplest fix is for getSaveTask() to return a fresh ImageSaveTask on every call and to drop the cached field.

One case still needs a look. Each fragment now holds its own single task, so a second save on the same page would probably hit the same limit. Whether the fragment executes the task it was given or asks the activity again needs checking. The comments in the adapter and on getSaveTask() should be updated to describe the per-call behaviour. A test should show two pictures in a chat, open the viewer, save the first page, move the ViewPager to the next page and save again. It should then assert that both files appear in the save directory.